Two test classes, InstaToolsTest and PdfToImageDetailsTest, each keep a private near-copy of the same routine. The routine adds the text "SALE" through an add-text control and its dialog. It then opens the text editor panel the way a user does: a tap on the text, then a touch on its lower-left edit handle. Each class also keeps its own private touch helper. These copies can drift apart, and other screen tests cannot use them. The routine should exist once, in the shared test helpers, and each caller should say which add-text control and which frame it uses.

The two copies differ in only two ways. InstaToolsTest finds the add-text control as the screen's llAddText and is handed the frame. PdfToImageDetailsTest is handed a page, finds cardAddText inside it, and uses the page's rlMain as the frame. The rest is the same. It taps the control, waits, takes the last fragment as a DialogFragment, sets the EditText to "SALE" and taps done. It then checks that the frame's last child is a zalraFen.TextStickerViewNew1. It reads layoutX, layoutY and corners by reflection and touches the frame at the text, then at corners[6] and corners[7]. After a 700 ms idle it asserts that llTextEditor is visible.

I am moving it into Screens as a public static method. Screens already has a touch(View, action, x, y) helper next to tapThenHold, so both private touch copies can go. I considered keeping the page-based form, but only the PDF screen has pages. Taking the add-text view and the frame as two arguments covers both callers without any branching, and each caller does its own lookup. Screens is outside those test classes, so it cannot rely on their imports. I will fully qualify the R ids as com.bellelor.customer.R and call org.junit.Assert explicitly.

The callers change to match. InstaToolsTest passes llAddText together with rlFrame or frame. PdfToImageDetailsTest takes child 0 of llList and passes that page's cardAddText and rlMain. The method still expects the new text to be the frame's last child and the dialog to be the last fragment, and it keeps the same asserts. So the existing font and colour row checks that follow it remain the real test of the behaviour.